In TesseraUrlBuilder, the field named `urlRoot` actually holds the full capability URL, meaning the root plus the capability path segment plus the meta query parameter. The name misleads anyone reading or extending the builder. It should be renamed to say what it holds, with no change in behaviour.

At present the constructor starts from a root, appends CAPABILITY_PATH with addPathSegment, sets META_QUERY_PARAM to META_ON_VALUE, and stores the built HttpUrl in a field called `urlRoot`. buildProductInfoUrl then calls newBuilder() on that field and adds product ids to it. So the stored value is not a root at all. It is the capability endpoint with the metadata flag already set. A later reader could reasonably try to build some other endpoint from `urlRoot` and end up with a stray capability path and query parameter.

I'm renaming the field to `capabilityUrl` instead of splitting out a separate root field. Only the capability URL is used, and adding state that nothing reads seems like the wrong move. The field is private, so the constructor assignment and the newBuilder() call in buildProductInfoUrl are probably the only references, though I'll search the file to be sure. The generated URLs do not change, so the existing URL tests should pass untouched. If there is no test checking that the product-info URL keeps the capability path and the meta parameter, one would be a good guard.